The frame-type and buffer-flag constants in the media decoder have meaningless numeric names such as TYPE_0, TYPE_1, FLAG_FOUR and FLAG_EIGHT. Codec selection code that switches on them is hard to read and easy to get wrong. There are also stray no-op logger calls. The constants should say what they mean, and the noise should go, with no change in behaviour.

In the codec selector, selectByType switches on Decoder.FrameTypes.TYPE_0 and TYPE_1, which map to MIME_AVC and MIME_HEVC. So value 0 means AVC and value 1 means HEVC, and the names should say so. I'm renaming them in the FrameTypes interface and updating this switch to match. The flags FLAG_TWO, FLAG_FOUR and FLAG_EIGHT get names matching how they are used: VideoFramePump treats FLAG_FOUR as end of input and FLAG_EIGHT as a format change. The integer values stay the same, so behaviour doesn't change. TYPE_2 and TYPE_3 have no clear meaning yet, so I leave them alone.

The bare LOG.getClass() call in the blacklist path does nothing, so I'm deleting it. The LOG.info fallback message stays. Every reference to the old constant names has to be updated, including the two frame buffer classes and VideoFramePump. Other callers probably exist and still need a look, and a compile will catch any that are missed. Tests should confirm that type 0 still selects AVC and type 1 still selects HEVC, and that the pump still stops on the end-of-stream flag.